The generated comet type in CometsQuery is named Comet2. Its mapper is already named CometMapper, and callers have to spell CometsQuery.Comet2 everywhere, which reads like an accident. The comet model should be named Comet, consistently, in the query, the list reader and the callback.

Today CometListReader implements ResponseReader.ListReader<CometsQuery.Comet2>. For each list item it reads an object and passes the reader to mapper.comet2FieldMapper. The type's own mapper class is already called CometMapper. So the only oddity is the "2" suffix on the model and on the field that holds its mapper. The reason for the suffix is unclear. CometsCallback also already names a domain Comet type, and that is probably why it qualifies the generated one as CometsQuery.Comet2. Because of that qualification, the rename should not cause a clash there.

I'll rename the class to Comet inside CometsQuery, along with its constructor, equals, CometMapper's generic type, the CometsData list field, its constructor, and the marshaller loop. In the reader I'll switch the generic types and call mapper.cometFieldMapper. That means the field on CometsDataMapper needs the same rename, so I still need to check it. I'm not changing field order or how FIELDS is read. A test should map a sample comets response and check that each item comes back as a CometsQuery.Comet with its values intact.